On the me page, the daily reminder time needs to behave like a real setting. Opening the time picker and confirming without touching it must leave the reminder at 20:00. Picking a new time, say 07:15, must move the reminder itself to 07:15, not only the label. Today the check stops at the stored setting and the text on screen. Nothing confirms that the alarms actually ring at the chosen time, so a reminder can look right on the page and still fire at the old hour. Manual console sessions also need a way to set a shown time picker.

Today the me page test turns on the daily reminder with the fifth switch and taps the "20:00" row to open the picker. It then sets the TimePicker to 7:15, confirms with "好", and checks two things: the stored dailyReminderMinute equals 435, and "07:15" appears on the page. That proves the setting is written. It does not prove the reminder is rescheduled, and it never tries the plain path of opening the picker and confirming the default unchanged.

The failure that matters to users is the alarm. If changing the time updates Settings but leaves the scheduled alarm alone, or schedules it only when the switch flips, the page shows 07:15 while the reminder still rings at 20:00. A second risk is the picker's own value. If the dialog takes its time from the listener and not from the picker's current state, confirming without a change could store nothing or the wrong minute. I want both of these pinned down by the test.

I'd rather check the outcome than the settings field. So I drop the dailyReminderMinute assertion and read ShadowAlarmManager from the app's AlarmManager. The test should assert that at least one alarm is scheduled, and that every scheduled alarm's triggerAtTime, turned into local time with ZoneId.systemDefault, is 07:15. I check every alarm, not only the first, so a stale 20:00 alarm left over from enabling the switch is caught. An empty list must also fail, so the loop can't pass without checking anything. Before turning the switch on I grant POST_NOTIFICATIONS through the shadow application, because the scheduling path probably declines to set alarms without notification permission. That still needs a look, but granting it keeps the test about time rather than permission. The open-and-confirm step comes first and asserts that "20:00" is still shown before the real change.

As tidying, I'll statically import shadowOf, since the grace slider line already uses it by its full name. I'll also import TimePicker, AlarmManager, Manifest and the java.time types instead of writing them out inline.

Manual runs in the console need the same ability. So I'll add a "time HH:MM" command that finds the topmost shown TimePicker and calls setHour and setMinute on it, as a user does, so its listener fires. If no picker is shown, it prints "no time picker". It also goes into the printed command list.